On the PaiPai task list, loading more after the list has been reloaded in one combined request fetches rows that are already shown. Removing the last row also reloads only the first page and drops everything loaded beyond it. Paging should continue from the rows actually loaded, and a reload should keep all of them.

Today onLoadMore just does current += 1 and sets size to 40. That only works while every earlier request also used size 40. The other reload path folds the loaded pages into one request: it does size *= current, resets current to 1 and fetches page 1 at that product. After that, current is 1 but covers size rows, for example 120. The next load-more asks for page 2 of 40, which is rows the list already has. To fix this, I treat current as counting pages of the last request's size and convert it into 40-row pages with current * size / 40 + 1. After a normal load-more, size is already 40, so this gives current + 1. Integer division probably overlaps a little if size is not a multiple of 40, so the initial size still needs a look.

In ingoreEvent, when position is 0 the code reloads page 1 at size. That discards every extra page the user loaded. Requesting current * size rows as page 1 keeps them all, and current and size then still describe the same rows, so the next load-more stays correct. TaskDailyFragment's ingoreEvent needs the same change. A test should check that a load-more right after the combined reload requests the 40 rows that follow, and that removing the last row re-requests all loaded rows.